In the quotations list adapter, the method that builds the line chart keeps the colors of the selected markets in a list whose name suggests it holds days of the chart. Its comment already says it holds colors, and it sits right beside a map that really does hold days and dates. That misleads anyone reading the tooltip and chart code. The list should carry a name that says it holds the colors actually used in the chart. Behavior must not change.

The chart-building code loops over `itemsCotizaciones`. For each market that `estadosAnterioresLonjas` marks as selected, it builds a `LineDataSet`, styles it with `coloresGraficas[iColores]`, and appends that same color to a list named `diasGrafica`. That list is then passed to the `TooltipGraficasMarkerView` constructor, probably so the tooltip can color its entries to match each line. The name says "days", yet the comment and the contents are plainly colors. This is easy to confuse with `diasFechas`, which does map days to dates. The mismatch is the whole problem.

I'll rename the local to `coloresGraficasUtilizados`, meaning "chart colors used". That separates it from the palette `coloresGraficas` and makes clear it holds only the subset assigned to the selected markets, in dataset order. I'm not pulling the colors back out of `dataSets` inside the marker view. That would be a behavioral change, and renaming alone fixes the readability issue. The list's type, how it is filled, and the constructor call all stay the same, so nothing about ordering or iColores indexing changes.

The variable is local. The only places to touch are its declaration, the `add` inside the selected-market branch, and the argument to `TooltipGraficasMarkerView`. Its constructor parameter name is in another file, and I'd probably want to check it for the same naming confusion, but that isn't required here. No test needs new assertions. Any check that tooltip colors line up with dataset colors should still pass unchanged.